There is no test covering how a deep link that reaches the app through the splash screen is routed. A link from an unrelated host should be dropped and leave the games tab selected. A messages link should open the messages tab. Both need test coverage so the routing cannot silently regress.

This is a test-only change. The test class already has helpers such as mainFromSplash, nav and shown, plus TestSupport.storeSession and a prefs handle. With these I can launch the main screen through the splash with a given URI and check which bottom-navigation item is selected and which fragment is showing. I set bestOnboardingGamePopUp to true first. That flag probably marks the onboarding pop-up as already seen, so it shouldn't interfere with the tab choice. I still need to confirm what it does.

The test makes two launches. The first uses an https link on an unrelated host. It should arrive with intent.data as null and games_tab selected, which shows the link was dropped rather than passed on. The second uses the jobflare scheme with a messages path. It should select messages_tab, and the shown fragment should be a MessagesTab. Checking the fragment as well as the selected id catches cases where the navigation state and the displayed content disagree.